The login history dialog no longer builds against the reorganized account and storage layer. The drawable loader and SDK config class have moved packages. The account caches it uses have been renamed or replaced. The user and user-record models now expose the login identifier as an "account" rather than a "name". The config field for the signed-in user has also been renamed.

The dialog should compile again and behave as before in each of its modes (100, 60 and 300). It must still list past logins, delete a chosen entry from the right store, and notify the caller when the deleted entry is the currently signed-in user.

Right now the dialog keeps one list of records per mode. In mode 100 it loads `User` objects from `AccountCache.getUserCache()`. In mode 60 it loads `UserRecord` objects from `UserAccountCache`. In mode 300 it loads `UserLoginRecord`s by user type from `getUserLoginRecordCache()`. For display it reads `getName()` and `getLastLoginTime()` and skips empty names or names containing "#". On delete it removes the item from the list and the matching store. It compares the removed name with `SdkConfig.currentAccountName` and calls `listener.onAction(3, null)` on a match.

Every one of those dependencies has shifted underneath it. `DrawableLoader` now lives under `core.widget.drawable` rather than `core.widget.shape`. `SdkConfig` moved from `lib.config` to `lib.common`, and its current-user field is now `currentUserName`. The `User` model has been superseded by `LoginAccountRecord`. `UserRecord`'s identifier is now `getAccount`/`setAccount`. `AccountCache` hands out `getUserRecordDao()`, `getTicketDao()` and `getLoginHistory()` in place of the old getters. The dialog is simply stale. Nothing about its logic is wrong; the names it relies on are gone.

I could add thin compatibility accessors in `AccountCache` or keep a `User` alias around. That would spread old names through the codebase and hide the new split between the ticket store and the user-record DAO. Updating the call sites is smaller and matches the new layout. So I rename the types, the getters and setters, and the config field, and I leave control flow alone: the mode checks, the "#" and empty-name filter, and the current-user comparison stay as they are. I keep the local variable names like `uaCache` and `uCache` to keep the edit minimal.

A few spots need care. `getTicketDao()` is still assigned to a `UserCache` variable, and `loadUsers()` returns `uCache.getAll()` as an `ArrayList<LoginAccountRecord>`. I need to confirm that `UserCache` now works in terms of `LoginAccountRecord` for both `getAll` and `delete`, or the casts and the delete will not line up. Likewise, `getLoginHistory()` presumably still returns a `UserLoginRecordCache` with `getByUserType`. The mode 300 path keeps using `UserLoginRecord.setName`, since that model has not been renamed as far as I know; I should check that before building.

The deleted-name comparison must use the same identifier the rest of the SDK now stores as the current user. If `currentUserName` holds the account string the way `currentAccountName` did, the callback behaviour is unchanged. That semantic match is worth a quick look in the config class.

Beyond this file, the sibling widget that imports `DrawableLoader` needs the same package fix, and probably other callers of the old cache getters do too. A test should pin down several things. Modes 100 and 60 must list entries using the account string with their last-login time. Accounts that are empty or contain "#" must still be hidden. Deleting in each mode must remove the record from the correct store: the ticket store for 100, the user-record DAO for 60, and the login history by type for 300. Deleting the entry that matches `SdkConfig.currentUserName` must fire `onAction(3, null)` exactly once.